The paging goods providers (single large, single small, two-column, three-column) keep a goods adapter in a field on the provider, which is shared by every item it binds. When one page holds several such widgets, that field points at whichever list was bound last. Each list's adapter should belong only to its own RecyclerView.

Today each bind checks whether the RecyclerView already holds a GoodsItemAdapter. If it does, the bind copies it into the provider field. If not, it builds a new one, adds the spacing decoration when the count is zero (and the layout manager in the two- and three-column cases), attaches the adapter, and also stores it in the field. A provider instance serves every item of its type, so the field is overwritten on each bind. Any later use of it, such as loading a page of goods, probably goes to the last-bound list rather than the right one. Keeping a map keyed by view or position would only add state to keep in sync. The RecyclerView already holds its adapter, so I can drop the field and read the adapter from the view.

The fix inverts the check: only when the view lacks a GoodsItemAdapter do I set up the decoration and layout manager and attach a fresh adapter. Rebinding the same view stays idempotent, and the decoration guard still prevents doubled gaps. Once the field is gone, any remaining code that reads it will not compile. Those places need a look, and each should probably fetch the adapter from its RecyclerView. A test should bind two items of the same provider to different views, then confirm that data goes to the correct view and that rebinding does not add a second decoration.